The StudyStore cache reader, like several other classes in the app, refers to its reactive stream types and schedulers through short, meaningless names such as f_2, io.a.g.a_2 and io.a.a.b.a_2. A reader cannot tell what fetch returns or which threads it uses. The code should name the real RxJava Observable, Schedulers.io() and AndroidSchedulers.mainThread() so its meaning is plain.

Right now fetch reads the JSON cached under params.computeSign(), parses it into clazz through GsonHelper.fromJson2, and wraps the value with f_2.a. It then calls .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()). Any exception goes through printStackTrace and is returned as f_2.a(e), not thrown. The behaviour is fine. The trouble is the names: f_2 is in fact io.reactivex.Observable, and the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread().

I am only renaming. The import changes to io.reactivex.Observable, the return type and the factory calls use Observable, and the schedulers get fully qualified names, the same form RequestClient, ChapterApi and QuestionBankModel use. The inline comment that mentions f_2.a must change too. I keep the raw return type and the short method names a and b, because the other files keep them as well, and changing them would mean touching every caller. Callers of fetch probably need their imports renamed at the same time, which still needs a check. A test should pin down that a good cache entry yields the parsed object and that a bad one yields the error, not a throw.